The presenter behind the swap-reward screen is named RewardSelectionPresenter2. That name says nothing about what it does, and it is easy to confuse with the unrelated RewardSelectionPresenter, which it actually takes as a dependency. Its Dagger factory is named RewardSelectionPresenterFactory, the same simple name as the factory for RewardSelectionPresenter, so the generated component has to spell one of them out with a fully qualified name. The presenter and its factory should get names that match the swap screen they serve, so readers can tell the two presenters apart. Behaviour must not change.

Today SwapRewardActivity2 extends PresentedActivity, typed on RewardSelectionPresenter2 and its nested RewardSelectionView. It keeps the injected presenter in the package-visible field presenter10 and hands that field back from createPresenter. getView and createPresenterView both return the activity itself as the view. The presenter wraps a RewardSelectionPresenter used as a rewards repository, plus an EventBus and a MainThreadExecutor. Its factory builds a fresh instance on every get(), and the doc comment there says so. The only problem is naming: the "2" suffix hides what the class is for, and the factory's name clashes with the other RewardSelectionPresenterFactory.

I'll rename the presenter to SwapRewardPresenter and its factory to SwapRewardPresenterFactory, moving each file to match. I thought about just renaming the factory, since that alone would end the clash. But it would leave the misleading "2" on the presenter, and the factory name should follow the presenter it builds. The nested RewardSelectionView interface can stay as it is. Renaming it would touch more code, and the activity implements it by that name. The presenter10 field also keeps its name, because SwapRewardActivityInjector writes it directly.

In the activity, the import, the generic parameters on the class, the field type, and the return types of getView, createPresenter and createPresenterView all switch to the new name. Outside the activity, the injector's injectPresenter signature has to change. DaggerApplicationComponent needs a new import, and its provider field becomes swapRewardPresenterProvider, still created with the same three providers. RewardsInjectorImpl then reads that new field. The component keeps the fully qualified factory reference, which is harmless. Other places that may mention the old name, such as a module binding or tests, still need a search.

Nothing at runtime should change. The wiring keeps the same dependencies in the same order, and a new presenter is still created for each injection. A good test injects SwapRewardActivity2 through the component and checks two things: that createPresenter returns the injected SwapRewardPresenter, and that every injection produces a separate instance. A successful build is the main check that no reference to the old name is left.